The gif adapter and the star click listener read a `context` field on the gif search fragment, but the fragment, now in Kotlin, does not expose a field by that name. The gif rows need to get the fragment's context so the star state and image width still work, and the code needs to compile.

In `MultiTypeAdapter`, two spots read `fragment.context`. One passes it to `starManager.hasGif` to choose between the starred and unstarred gif icon. The other passes it to `DensityUtils.dpToPx` to turn the 36dp margin into pixels for the half-screen width. `GifStarClickListener` does the same on `adapter.host`. The Kotlin `GifSearchFragment` declares `hostContext` with `@JvmField`, but it has no `context` field, so Java code has no such field to read. The straightforward fix is to call `getContext()`, which every Fragment has. I could read `hostContext` instead, but I don't know for sure when it is set. It is probably assigned in `onAttach`, and that still needs a look. `getContext()` is the standard accessor.

`getContext()` returns null once the fragment is detached. A bind or a click arriving after that would hand null to `hasGif` or `dpToPx`, so that path deserves a check. A test should bind a gif row, starred and unstarred, and assert the correct icon and the computed width.